VibrateAction still takes and stores a DeviceVibrator from app.haptics. Other code now expects the vibrator holder type, app.haptics.VibratorHolder. Its field and constructor should use that type so the haptics pieces agree again and the vibrate action compiles against what callers hand it.

Today VibrateAction imports app.haptics.DeviceVibrator. It declares its vibratorHolder field and the second constructor parameter with that type, and stores the passed value alongside the enabled flag and the onVibrated callback. The field is already named vibratorHolder, which hints that the intended type is the holder. Other files are moving their import to app.haptics.VibratorHolder, for example the export composables that used app.vibrate.VibratorHolder before. So the vibrator type is being settled as VibratorHolder in the app.haptics package, and VibrateAction has to follow or callers will stop matching.

I'll change only the import, the field type and the parameter type. I'll leave the parameter name deviceVibrator and the assignment as they are, to keep the change small. The vibrate logic, presumably the Build version check before VibrationEffect, stays the same, provided VibratorHolder exposes the same accessor for the Vibrator. That accessor and every constructor call site still need a look. A build passing with callers handing in a VibratorHolder is the main check. A test could confirm that the action vibrates and calls onVibrated when enabled.